In the JCE struct writeTo methods, such as NotifyOpReq and related classes, each optional field is first copied into a local variable of the same name and then null-checked. This is redundant noise. I want the fields checked and written directly so these serializers read plainly and consistently, with the output unchanged.

Right now NotifyOpReq.writeTo reads this.userInfo and this.notifyInfos into locals named after the fields. It null-checks those locals and passes them to writeStruct and writeArray with tags 0 and 1. Then it always writes notifyType at tag 2. The locals add nothing except a second name for the field, and the same pattern repeats in NotifyInfo, NotifyOpRes, TagInfo, QueryNewsInfo, NewsListInfo, NewsVedioInfo and NewsRecomTgLive. I'll make the change across all of them together so the style stays uniform, and I won't fix one class at a time.

Referring to this.field in both the check and the write changes behavior only if another thread mutates the field between the two reads. These structs are probably filled in and then serialized on one thread, but that still needs a look. Tags, ordering and null-skipping all stay as they are, as do the unconditional int and boolean writes and required fields like listInfo, which are written without a check. A test should round-trip each struct with optional fields both null and set, and assert the bytes are identical to the current output.